Inserting a Video whose id already exists in the table quietly overwrites that row's other columns, so insert behaves like an update. Callers who want a plain insert have no signal that they clobbered existing data. Insert should refuse an existing primary key with a duplicate primary key error and leave the stored row untouched. Only a missing id should produce a new row. The update path that intentionally overwrites by id should keep working as it does.

In the single-object insert method, the code looks up the id with Table.nativeFindFirstInt. If the result is -1 it creates a row with OsObject.createRowWithPrimaryKey. Otherwise it reuses foundRowIndex, records it in paramMap, and goes on to the nativeSetLong calls for fileSize and the other columns. An existing id therefore gets all its non-key columns rewritten. The comment there even describes insert as "an update keyed by id". The fix is to add an else branch that calls Table.throwDuplicatePrimaryKeyException with the id. That stops the method before paramMap.put and before any column write, so the existing row is not modified and no map entry points at it. I considered leaving insert alone and only rewording the comment, but the behaviour itself is the problem. Dropping the lookup entirely would also be wrong, because createRowWithPrimaryKey's own handling of duplicates still needs a look before I rely on it.

The method near the top of the file, with the "Same rule as insert" comment, keeps its overwrite behaviour. Its comment now has to stand on its own and stop referring to insert. A test should insert a Video, then insert another with the same id and different fileSize. It should expect the duplicate key error and check that the stored fileSize is unchanged.